Several private fields in the Actor2 class have names that say nothing about what they hold, and anyone reading the movement and state code has to reverse-engineer them. `pos` is really the vertical direction, `phase2` is a bounce cooldown, `cookie` is the start time of the state-2 cooldown, `active2` decides whether a finished actor leaves the world list, and `alive2` marks a launched actor. Renaming them, along with the matching constructor parameter and the comments that refer to them, makes the behaviour readable. Runtime behaviour must stay exactly the same.

The Actor2 class keeps its per-actor motion and lifecycle state in fields whose names are misleading or empty. Take `pos`. It starts at constants2[0], like dirX. It is multiplied by speed and added to posY. It flips to constants2[2] or back to constants2[0] when posY crosses bounds around targetY, and also when a blocked tile is hit. That is a vertical direction, the counterpart of dirX, and an existing comment even has to explain it ("pos holds the vertical direction here"). I want to call it dirY, so the comment can shrink and the class javadoc about constants2 can say "dirX and dirY".

`phase2` is set to constants2[50] after a bounce off a tile whose flags have the constants2[19] bits. It is then decremented each tick while positive, and a bounce is only allowed when it is zero. Everywhere else it is only reset to constants2[1]. So bounceCooldown describes it. `cookie` is written with System.currentTimeMillis() when state becomes constants2[19]. Later it is compared against cooldownMillis before the state can move to constants2[18]. The field javadoc already calls it the start time of the cooldown check, so cooldownStart fits.

`active2` is only assigned from the last constructor parameter. It is only read where a finished actor with nonzero facing removes itself from World.actors. leavesOnDeath states that effect, and the constructor parameter should carry the same name so the assignment reads naturally. `alive2` is public. launch() assigns it and updateBehavior() reads it: while set, that method resets state, counter, phase and the bounce cooldown, setting the counter from the target's facing. Another branch also checks it, together with the target, before switching state. Since it is set by launch(), launched is the honest name.

I am choosing plain renames over anything structural, such as folding dirX/dirY into a vector or replacing the constants2 lookups, because the aim is readability with zero behaviour risk. Every expression, comparison and constant index stays byte-for-byte the same; only identifiers and comments change. I have to be careful with the `phase2 = reset` line in the multi-assignment reset. I also have to rewrite the long bounce comment and the comments mentioning alive2 and cookie, so that no stale name survives in prose.

`launched` is public, so other classes may read or write `alive2`. Every external reference needs a project-wide search and update, or compilation breaks. The same goes for anything that calls the Actor2 constructor with named expectations. The parameter rename does not affect callers positionally, but the public field does. The private fields can only be referenced inside the class. Reflection or serialization keyed on field names would be a concern if present, and that probably needs a quick look.

For testing, the behaviour should be identical, so the useful checks are these. A launched actor repeatedly resets its state while the flag stays set. After a tile bounce, no second bounce happens until the cooldown counts down to zero. The vertical direction flips at the same posY bounds around targetY. An actor built with the last constructor flag true, and finished with nonzero facing, is removed from World.actors. Comparing positions over a fixed number of ticks before and after the rename, with the same random seed, would pin this down.